The public charging screen's binding class, like many other binding classes in the app, has setters for its bound view models but no matching way to read them back. Callers and tests need to get the currently bound view models from the binding.

ActivityPublicChargingBinding declares abstract setters, including setPublicChargingBannerViewModel. The backing fields it relies on are mViewModel, mChargeBalanceViewModel, mProgressBarViewModel and mPublicChargingBannerViewModel. Nothing exposes those fields. So code that holds the binding, such as an activity or a test checking what got wired up, has to keep its own reference or reach around the binding. The same gap is being closed across many binding classes at once, so the accessors should look the same everywhere.

I'll add a plain public getter for each of the four variables, marked @Nullable. Every setter accepts null, and nothing is guaranteed to be set before a read. The getters just return the field. They belong in the abstract base, not in each implementation, because the fields live there. A test should set each view model and read it back as the same instance, and should get null for any that were never set.